On Android devices older than version 23, the app never continues past the permission step, so the work that should follow a successful permission grant does not happen. Separately, pressing the back key does not reliably stay inside the "press again to exit" confirmation; the system's default back handling also fires. Both should behave correctly.

Right now 申请权限 only acts when 权限操作1.取系统版本号() is at least 23, and there it calls 申请全部权限. On older systems it does nothing, and 申请权限成功后操作 is never reached. Permissions are granted at install time on those versions, so the right behaviour is to go straight to 申请权限成功后操作 in the else branch. I don't want to fake a permission-granted callback or push an older-version check into the permission helper. Calling the follow-up directly keeps the flow clear. I should still check that 申请权限成功后操作 is safe to run at that point.

In 主窗口$按下某键 the local 屏蔽 starts as k是否屏蔽.get() and stays unchanged when the key value is 4 (back). So the default back action can still run, even though the code tries to show "再按一次退出程序" and wait for a second press within 2000 ms. Setting 屏蔽 to true for that key makes the handler take over fully. I need to confirm that 屏蔽 is written back to k是否屏蔽 later in the method. A test should cover both the pre-23 startup path and two back presses, checking that the app stays open after the first press and exits on the second.